The shared request-manager class in com.xw.datadroid is called RequestManager2. The name is unclear: it reads like a leftover second copy of the datadroid RequestManager, not the project's own manager. It should carry a clear project-specific name, and every activity, fragment, service and reporter that uses it should be updated so the build still compiles.

This activity keeps a private requestManager field typed as RequestManager2 and fills it in its setup code through RequestManager2.getInstance, passing the activity as a Context. RequestService, StatsReporter, RequestFragment and BaseTitleActivity follow the same pattern, and RequestFragment's javadoc links to the class by name. The class is being renamed to XWRequestManager, in line with the project's other XW-prefixed names such as XWPollingService. After that, each import, field type, getInstance call and doc link has to follow. A type alias or a thin subclass kept under the old name would only keep the confusing name alive, so I'd rather do a clean rename.

No behaviour changes here. The singleton lookup and the context passed in stay as they are, and so does the pendingRequests handling. The other listed users need the same rename, and I should search the whole project for any remaining RequestManager2 references. That includes the class file itself and any listener or operation classes. The main check is a full build with no old name left, followed by a quick smoke test that requests still go out from this activity.